The lucky pan screen shows a one-time info notice (shakeNotice) the first time its data arrives. If that data arrives while the activity is paused, for example when the user has switched away, the notice is still treated as shown. The stored flag is cleared and the dialog is opened in the background, so the user may never really see it. The notice should instead appear once the user returns to the screen, and only then count as shown.

Right now, when mLuckyPanEntity.shakeNotice is non-empty and the LUCKYPAN_INFO preference is still true (its default), the code writes false to that preference and then calls setDialogNone with the notice, whatever the lifecycle state. The activity already tracks an isPause field, and onResume sets it to false. So the information I need is there, but this path ignores it. A paused activity can have the flag consumed before the user could have seen the dialog.

I want to defer rather than drop. If isPause is true, I store the notice text in a new pendingNotice field and leave the preference untouched. In onResume, after isPause is reset, I take the pending text, clear the field, and show it. The preference write and the setDialogNone call move into a small helper, showNoticeOnce, so both paths mark the notice as shown together with actually showing it. Clearing pendingNotice before calling the helper keeps a second resume from showing the dialog twice. Keeping only the latest string is enough, since there is only ever one notice. If the process is killed while paused, the field is lost, but the preference is still true, so the notice shows again on the next load. That outcome is acceptable.

A test should cover three cases. Data delivered while paused opens no dialog and leaves LUCKYPAN_INFO true. The following onResume opens the dialog once and sets the flag false. A second resume opens nothing. The non-paused path should behave as before.